Each KTC screen view model is registered with Hilt under a hand-typed string of its fully qualified class name, and that string is duplicated in two modules. Renaming or moving a view model silently breaks lookup unless both strings are updated together. Registration should follow the class itself, so that refactors stay safe and the compiler checks the key.

Today KtcUiFrameViewModel_HiltModules binds the view model into a map with @StringKey, using the full package path as the key. Its KeyModule then contributes that same string to a set via @IntoSet. A javadoc on the binding warns that the two must match. The two literals are the weak point. They are never checked against the class, so a package move leaves a stale key, and nothing fails until the view model is requested at runtime.

I am switching both bindings to @LazyClassKey(KtcUiFrameViewModel.class). The key now follows the class through renames and moves. KeyModule turns from a set of strings into a map entry under the same class key, providing true, and the warning comment goes away because it no longer applies. A plain @ClassKey would also work, but LazyClassKey is probably preferred so the class is not loaded eagerly just to build the map. That still needs a check against the Dagger and Hilt versions in use.

The same change applies to every other KTC view model module: confirmation, areYouCommitted, aboutYourself, datePicker, submitTourRequest and verifyPhoneNumber. Any consumer that injects the old Set<String> or the string-keyed map probably has to change too, and I should look for those. A test should resolve each view model through the Hilt factory and confirm the key map contains its class.